The home screen's car services page has no test coverage against the test server. We need a check that opening it shows the list and lists exactly the services the server marks as open. Without that check, a regression in which services appear would go unnoticed.

ParkServiceJobTest already drives activities through Robolectric against TestServers.park(). It waits on RecyclerView adapter counts to confirm that lists match the server's data. CarServicesActivity from the trinity home module has no such test. The server's provider types sit in the Places area of the store, and each ProviderType carries an open flag. So I count the open ones and treat that as the expected number of entries. I don't hard-code a number, because a fixed count would break whenever the test data changes.

I build the activity with setup(), find car_services_recycler_view, and await both that the list becomes VISIBLE and that the adapter's item count equals the open count. The visibility check matters because the list is probably hidden while loading or when empty. A zero count before data arrives could otherwise pass too early if no services were open. I need the activity's import, and I reuse the existing await helper. No production code changes.